The settings screen's cache size readout and the clear-cache action go through opaque single-letter helpers (h.a, g_2.a().b().b()). It is hard to tell what directory they measure or clear. They should use the image loader's readable public API, so the cache feature stays understandable and maintainable.

Right now updateCacheSize in SettingsFragment passes h.a(getContext()) to SdCardUtil.getFolderSize. ClearCacheTask clears that same h.a folder and then calls g_2.a().b().b(). Nothing in those names says what they do. The comments claim the two sites share a folder, but the code gives no way to check it. I read h.a as the image loader's cache directory lookup, so I'm switching both sites to StorageUtils.getCacheDirectory. I'm replacing the chained call with ImageLoader.getInstance().getMemoryCache().clear(). I'm also updating the comment in updateCacheSize to name the new call.

The key invariant is that the measured folder and the cleared folder stay identical. Changing only one site would make the size readout show a non-zero value after a clear, so both have to move together. Other call sites of the old helpers, plus the build dependency, still need a look. A test should confirm that the cache row reports about zero megabytes after ClearCacheTask finishes.